The sample-size calculation for decoding images in the song screen stores its rounded ratios in variables named halfHeight and halfWidth. Nothing is halved there, so the names mislead anyone reading or changing the downsampling logic. They should describe what the values really are.

In the inSampleSize helper, each of the two locals holds the image dimension divided by the requested dimension, rounded with Math.round. That is a ratio, not a half. The names halfHeight and halfWidth probably come from the common pattern that halves dimensions in a loop, but this code does no halving. The comment just above already talks about "the two rounded ratios" and gives the 1600x960 on 800x480 example. So the names contradict both the comment and the arithmetic.

I am renaming them to heightRatio and widthRatio and changing only the names. The arithmetic and the smaller-of-the-two selection stay the same, so behaviour does not change. The values are method locals, so nothing outside this method needs to change. Any existing test of the sample size should pass unchanged, for example 2 for 1600x960 into 800x480, and 1 when both ratios are under 1.5.